After opening a sensor's info page and pressing back, the sensor screen comes back, but tapping the info item again does nothing. The drawer title can also stay stale after back. Back should restore what was showing before each drawer or menu navigation, including the title, so the info page opens again.

Today, menu_info and the drawer items set currentScreen and the title, and the menu_info checks do nothing once currentScreen holds an info page's "Pref" value. onBackPressed only calls super.onBackPressed when more than one back stack entry exists, so the fragment pops but currentScreen keeps the "Pref" value. The sensor screen reappears while the activity still thinks it is on the info page. Setting currentScreen inside each fragment would scatter the logic. Instead I keep a deque in MainKotlinActivity: before each drawer, info or load-file navigation I record the back stack depth, currentScreen and the title. After a pop, I restore every record whose depth is at least the new count. That handles navigations that add nothing, such as info on an info page or loading files from an empty folder.

In InfoPagesTest, I extend the existing check that info on an info page does nothing. After back, sample_rate should be gone. Pressing info again should bring it back. MainScreenTest should also check the title after each back.